The video scraper turns on remote debugging for WebView contents every time it runs, including in release builds, so anyone with a cable and dev tools can inspect the pages it loads. Debugging should only be on in debuggable builds of the app.

VideoScraper calls WebView.setWebContentsDebuggingEnabled(true) with no condition while configuring its hidden WebView. That call is static and applies to the whole process, so every WebView in the app becomes inspectable, not just the scraper's. Turning it off entirely would cost us the ability to inspect scraped pages while developing, so I want it tied to whether the build is debuggable.

I could check a build-config DEBUG constant, but this class sits in its own webvideo package and such a constant is probably generated per module, so it might not match how the app is actually built. Reading FLAG_DEBUGGABLE from context.getApplicationInfo().flags reflects the installed app itself and needs only the context we already have, plus an ApplicationInfo import. Since the setting is process-wide, later callers could still flip it, and other places that enable debugging may still need a look. A test should check that the scraper leaves web debugging off when the application info lacks the debuggable flag and turns it on when the flag is set, if the test framework exposes that state.